When the teacher calibrates the dot-matrix pen on the video-record screen, the reference point still waiting to be tapped looks the same as a finished one, because it wears the same tick. The pending point should be told apart at a glance from a completed one, so the teacher knows where to tap next.

The micro-lesson recording test gets VideoRecordActivity by scanning a code and waits until it is calibrating. At that point it checks only that rlProofreadView is visible, and then moves on to the pen connection and battery. Nothing checks what the calibration points look like. The pending point's image, ivLtHand, probably comes from the same resource as the done-state tick, ivLtOk, so a pending point looks finished. I still need to look at the layout or the activity code to confirm which drawable each view gets.

In this test I want an assertion that the two ImageViews' drawables come from different resource ids. I read the ids through Robolectric's shadowOf(...).getCreatedFromResId(), and comparing them needs assertNotEquals imported. I compare against ivLtOk's id rather than naming a particular hand image, so the test holds whatever picture is chosen, as long as it is not the tick. The real fix then goes in the resource or view code that sets ivLtHand. The check runs at the calibrating state, before any point is tapped.